The list of the 20 devotion-screen home tiles (the aartis, chalisas and mantras, r1 through r26) is copied by hand into three Robolectric test classes: the devotion screens test, the home screen test and the reading screens test. If a tile is added, removed or reordered, every copy has to be edited the same way. A missed copy quietly tests the wrong set of screens. The tests should share one definition of the tile list in the common test helper. Every test that walks the devotion screens should use it, and the behaviour each test checks should stay as it is.

Today DevotionScreensTest declares its own static TILES array of twenty R.id values. They are r1–r7, r11–r17 and r21–r26. A parallel TRACKS array is lined up index by index with it, so TRACKS[i] is the track for the screen behind TILES[i]. ReadingScreensTest has the same twenty ids under the name DEVOTIONS. HomeScreenTest builds an inline entries array that holds those twenty and then R.id.ar_play and R.id.guide. All three lists have to agree, and nothing enforces that.

The fix I want is one definition of the twenty tiles in the App test helper, which already holds the shared launch, tap, player and shown helpers. I'll add a documented TILES array there and delete the local copies. I could have moved TRACKS in as well, but it is only used here. It also has to stay paired with the tile order, so keeping it next to its uses in this class reads better. The order of the shared array must match the old local one exactly. TRACKS depends on that order, and so does the mantra loops' start index of 14, which picks r21 onward as the mantra screens.

In DevotionScreensTest this is a mechanical rename. Every loop over TILES becomes a loop over App.TILES. That covers the indexed loops in playTogglesTheScreensOwnTrack, secondBackStopsTheTrackAndResumesTheOmChant, mantraCountsUpTo108PlaysThenResets and mantraCountSurvivesRecreation, and the for-each loops for bells, shankh, gallery, hindi/English and banner. The recreation test still reads App.TILES[i] through home.findViewById and keeps its own shadowOf use to get the next started activity. The bounds stay the same because the array length is still twenty.

HomeScreenTest needs more thought, because its entries array is not the same set. It adds ar_play and guide. I'll cut the screens array down to the twenty devotion classes and loop over App.TILES. Then I'll assert aarti_play and guide separately with their own taps. This keeps the same coverage, and it drops the local entries list along with the shadowOf and Intent imports that are no longer needed. The ch_play check for chalisa_slide stays as it is.

ReadingScreensTest swaps DEVOTIONS for App.TILES in eachReadingScreen. While I'm there I'll also move its direct visibility checks onto App.shown. Its arrow background checks will go through an App.background helper, which App probably needs to gain if it doesn't already have it. That lets the shadowOf import go from that class too. The assertion messages and expected values don't change.

To check that nothing has drifted, all three test classes should still pass unchanged in meaning. The home test still maps each of the twenty tiles to its expected class in order, plus the two extra entries. The devotion tests still pair each tile with its own track. The mantra tests still cover the last six tiles from index 14. If someone later reorders App.TILES, the home test's class mapping and the track pairing will catch it, and that is the guard the single list needs.